On the Profile tab, the location row ("Not allowed. Tap to allow.") asks for location again, but a grant there only updates the stored status and the row. Home's location prompt does more when granted: it goes on to ask for background location and the app starts reporting the user's position. A user who refused at home and allows later from Profile therefore still sends no positions, and the server probably never learns the new status. Allowing location from Profile should end up the same as allowing it at home, and a test should cover this path.

Today `ProfileScreenPm` handles `locationPermission.result` by calling `setLocationResult` and pushing the flag into `locationGranted`, and nothing else. Home's `AppPm` also has a background location control, asked only once the foreground permissions are granted, and its result maps GRANTED to ALWAYS_ALLOWED and any other answer to ALWAYS_WHILE_IN_USE. Profile has no such control and never calls `dataRepository.scheduleUserPositionUpdates()`, so a grant from the row stays local. The fix belongs in `ProfileScreenPm`: add a background `PermissionControl` and check it after a grant, only from Android Q up, where that permission exists. Schedule the position updates on any foreground grant, whatever the background answer is.

The background mapping is currently written inline in `AppPm`. Copying it into Profile would let the two screens drift apart, so I'm moving it into a `setBackgroundLocationResult` extension next to `setLocationResult`. Both presenters will call it. `AppPm` then no longer needs its `LocationStatus` import.

The test extends the existing Profile scenario in `HomeFlowTest`, which already checks that the last row reads "Not allowed. Tap to allow." After the name checks it refuses home's foreground prompt. It then marks ACCESS_FINE_LOCATION as needing a rationale, so the control probably asks again instead of giving up, and taps the last row. A small `answer(granted)` helper waits until the activity's last permission request includes fine location. It grants the requested permissions on the application shadow only on a grant, delivers `onRequestPermissionsResult` with 0 or -1 for each, and settles the looper. The background request that follows a grant stays unanswered in the test, so the status should remain ALWAYS_WHILE_IN_USE.

The test needs to pin down two things. First, the grant actually schedules something: I can see that as an alarm on the `AlarmManager` shadow, which I wait for. Second, the status reaches the backend: after a `syncData()` I read the participants of tour 1 and expect participant user 1, Anna, to carry ALWAYS_WHILE_IN_USE. The test method's name should change to say that location is allowed, not refused. `AppSession`'s `settle` should use `idleFor` so the looper clock actually advances. `ExploreTest` should run the cold start first, the same way `AppPm` does before home opens, so the test setups match the app's startup.